When I return to the copy-trade traders list from a trader's page, the list loads again but does not settle down cleanly. It gets redrawn once per non-staking trader, and the traders should each appear exactly once. The list should be submitted once per load. A test should catch it if this regresses.

In CopyTradeFragment, both update paths walk newList, add each non-staking row to safeList, and call adapter.differ.submitList inside the loop. The differ gets a fresh diff pass and a scroll-to-top callback for every non-staking trader. The list it is handed is the same safeList, which is still being added to. That probably means rows show up in a flickering, partial order, and the callback fires repeatedly. I will move the submitList call so it runs once after the loop, in both the trader-update branch and the credit-update branch. Each keeps its own scroll callback, scrollToTopAfterTraderUpdate or scrollToTopAfterCreditUpdate. If nothing is added, an empty list now gets submitted, which seems right.

In CopyTradeTest, after opening a trader I press back and wait for copyTradeFragment. I then wait over 2000 ms for the reload, with the adapter being a TradersRecyclerViewAdapter, and assert that RecyclerViewMain has exactly 2 rows. That pins "each trader once" after a reload.